In ClasseMetodoService, inserting, updating or deleting a ClasseMetodo commits the work but never releases the transaction on success. Only the error path cleans up. After a successful save, update or delete, the transaction should be ended so later operations start clean.

Today each write method in ClasseMetodoService calls daoManager.startTransaction(), runs the DAO call, then commitTransaction(). The catch block calls daoManager.endTransaction() before showing a JOptionPane. In the insert method, a comment explains that the call comes first so the rolled-back transaction is released before the dialog blocks. So cleanup happens only when something throws. On the normal path the transaction is committed but never ended, which probably leaves the DAO manager holding the transaction or connection state for the next call.

The fix is to call endTransaction() right after commitTransaction() in insert, update and delete. A finally block is the obvious alternative. I'm not using it because the catch already ends the transaction before the dialog on purpose, and a finally would either end it twice or push the release until after the dialog. One edge case: if commitTransaction() throws, control still reaches the catch and ends the transaction there, so nothing is skipped. A test should run several successful writes back to back and check that each one gets a fresh transaction, with endTransaction called exactly once per call on both the success and failure paths.